Locale handling in the app runs through its own abstractions: a locale source interface, a list of locale wrapper items, a separate lock helper, and a log tag looked up elsewhere. The text/UI library already has its own notion of the current locale list and of language-tag parsing. Having two parallel layers means the app and the library can disagree about the current locales or about how a bad tag is handled, and the duplicate code has to be kept in step. The caching locale source should serve the library's locale contract directly. Caching and ill-formed-tag behaviour should stay as they are.

Today `CachingLocaleSource` implements the app's `LocaleSource`. `getLocaleList` reads `android.os.LocaleList.getDefault()` before taking the lock, and per its comment compares it by reference with `lastLocaleList`, so an equal but newly created list still triggers a rebuild. A rebuild wraps each entry in a `LocaleItem`, builds a `LocaleItemList`, and stores both fields together under a `Lock` from `Locks.create()`, so readers never see one field without the other. `parseLocale` calls `Locale.forLanguageTag`, logs an error under `LocaleLog.getTag()` when the result's tag is "und", and still returns that undetermined locale.

The need is to stop keeping a second locale layer next to the library's. An adapter that keeps `LocaleSource` and converts to the library's types would leave two caches and two entry points. I would rather have this class implement the library's platform delegate directly. Its methods become `getCurrent` and `parseLanguageTag`. The cached value becomes the library's locale list of library locale objects, and the lock becomes the library's synchronized object. On the JVM that is probably a plain object, so the existing `synchronized` block should still work, but I'll confirm that. The log tag becomes the literal "Locale", which drops the `LocaleLog` dependency. The body logic stays the same: the default list is still read outside the lock, the cache is still checked by reference, and well-formed or not, the parsed locale is still returned.

There are name clashes to handle. `LocaleList` and `Locale` now exist both in the platform/JDK and in the library. I'll write `android.os.LocaleList` fully qualified, keep `java.util.Locale` as the imported `Locale`, and fully qualify the library locale when wrapping each entry. `LocaleItem` also has to change. Its string constructor should parse through the library delegate, and its tag helpers should use the library's region and language-tag functions. Its `getDefault` should take the first entry of the delegate's current list and unwrap it back to a `java.util.Locale`. Other callers of `RootComponent.getLocaleSource()` still need a look, as does the leftover `locale.LocaleSource` override comment.

Tests should pin down several things. The same cached list instance comes back while `getDefault()` returns the same reference, and a new instance causes a rebuild even when it is equal. Size and order of entries are preserved. A tag like "en_US" yields a locale whose tag is "und" and logs under "Locale". A well-formed tag round-trips through `LocaleItem.getLanguageTag`.